The search filters fragment keeps its apply callback in a static field. The most recent newInstance or onAttach call therefore decides which callback every filters fragment uses, and that callback stays referenced after its fragment is gone. With two filter screens alive, tapping apply in one can notify the other's owner. Each fragment should notify only the callback it was given, or the parent it is attached to, and release it along with the fragment. Phone apply behaviour and analytics tracking should stay as they are.

Right now `callback` is a static field. `newInstance` writes into it before it even builds the fragment, and `onAttach` may overwrite it with the parent fragment when that parent is a SearchResultView. The cast there throws if the parent does not also implement the callback. `onApplyClicked` is static too and is wired as a static method reference, so it reads whatever value was written last. That is the root cause. The value belongs to no single instance, so a second fragment silently takes over the first one's callback, and the listener outlives both.

I'm moving the field to the instance. `newInstance` will construct the fragment first and then set the field on that object. `onApplyClicked` becomes an instance method bound with `this::`. One consequence of this: a per-instance field is not restored when the system recreates the fragment, because recreation calls the no-arg constructor rather than `newInstance`. So in `onAttach` I'm adding a fallback. If `callback` is still null and the parent fragment implements SearchFiltersCallback, the parent is used. I'm keeping the existing SearchResultView override branch ahead of it so current behaviour for that parent is unchanged. Putting the callback in a Bundle isn't an option, since it is an arbitrary object.

A recreated fragment whose parent implements neither type would still have a null callback when apply is tapped. Which callers actually hit that path needs a look. The tablet path stays the same: it still attaches no listener. Tests should create two instances with distinct callbacks and check that each apply click reaches only its own. They should also check that a fragment attached without `newInstance` to a parent implementing the callback picks that parent up.